The static helper in Settings that puts a tutorial or hint icon on screen is called updateMovesDisplay, but it has nothing to do with a moves counter. It takes an image id and a vertical slot and adds an icon sprite that showMessage later uses to place its bubble. Anyone reading the tutorial steps, the battle hints or the action handlers is misled about what the call does. The helper should carry a name that says it shows an icon, with every caller and the related comments updated to match, and no change in behaviour.

Today updateMovesDisplay(imageId, position) in Settings adds an icon sprite when imageId is not 0. The position picks a vertical slot: 1 is low, 2 is middle, anything else is high. The doc comment already says so, and a comment in the method body notes that the previous icon is not hidden first. Every call site pairs it with showMessage right after, because showMessage places its bubble relative to iconSprite. Tutorial steps 1, 11, 42, 44, 59, 61, 83, 85 and 100 follow this pattern, and so do the win, loss and hit hints in BattleManager and two branches in ActionDispatcher. Nothing about moves is involved, so the name is simply wrong, and it makes the comments that explain the ordering ("needs a fresh icon from updateMovesDisplay") harder to follow.

I'm going with a plain rename to showIcon. It fits next to the existing showMessage, showPointer and hideMessage, and it matches what the method does. I considered a name like placeIcon or setIcon. "Set" would suggest the old icon gets replaced, and the comment in the method body says explicitly that it doesn't: callers such as case 59 remove iconSprite themselves first, as does clearTutorialOverlays. "Show" doesn't claim that. I'm also not touching the signature or the body. The two-argument form with the 0-means-none convention is used everywhere, and changing it would turn a rename into a behaviour change.

For edge cases, the rename has to leave the call order exactly as it is, with the icon call always before showMessage, since the bubble placement reads iconSprite. I should also keep the explicit removal in case 59 and in clearTutorialOverlays, and keep the comment warning that a new icon is added without hiding the previous one. The position values passed stay the same: 1 and 3 in the tutorial, 2 in the battle hints, 1 in the ActionDispatcher branches. The image ids (514, 512, 502, 526, 1019, 537, 2302, 2006) stay unchanged too.

Besides the Settings method, the callers that need updating are the ActionDispatcher branches, which save the profile and then show a hint, and the tick-based hint block in BattleManager. The two comments in Settings that name the old method also need rewording. Since this is a public static method, I still need to search the whole project for any other references, including reflection or string lookups, before removing the old name. I don't plan to keep a deprecated alias unless that search turns up something I can't update.

There isn't much to test beyond compilation. A test could still check that calling showIcon with a non-zero id leaves iconSprite non-null and that a following showMessage places its bubble as before. It could also check that showIcon with 0 adds nothing, and that clearTutorialOverlays sets iconSprite to null afterward.